PhotoWidgetFactory still builds its load result on a private flow wrapper and reads the old LoadingState field. The widget factories now share a base that returns a standard kotlinx Flow. This factory needs to match so photo widgets compile and load through the common coroutine flow API.

Today PhotoWidgetFactory.createData builds a PhotoWidgetData with LoadingState.INSTANCE. load casts the model to PhotoWidgetData and wraps a FetchLocalizedItems block in a SafeFlow from the flow package. WidgetFactory now declares load as returning a kotlinx.coroutines.flow.Flow, and the label, playlist and remote-config factories move to that type. The loading-state singleton is reached through `instance` there. This file has to follow or it no longer overrides the base method.

I could keep a hand-written block class and pass it to FlowKt.flow, as RemoteConfigWidgetFactory does. The sibling label and playlist factories instead pass a lambda that hands the collector, the cast data and the continuation (and, in the playlist case, this factory) to a top-level suspend function. I'll use that form with FetchLocalizedItemsKt.fetchLocalizedItems, which probably still needs writing or a check against the old FetchLocalizedItems logic. The ClassCastException for a wrong model type should still happen, though now probably when the flow is collected, not when load is called. A test should check that createData yields LoadingState.instance. It should also check that collecting load's flow emits what fetchLocalizedItems emits.